Two problems on the tutorials screen. After the activity is recreated, for example on rotation, the language buttons no longer update the restored buttons fragment the way they do on first launch. And when a tutorials list file fails to parse, the screen can quietly keep showing the list parsed before it instead of warning that the files could not be loaded. Both should work reliably, with a broken list always reported.

In onCreate, myGetFragmentstring is read from TutorialsLanguageJson.json only inside the savedInstanceState == null branch, because that branch is where the ButtonsFragment is built and given the string through its bundle. On recreation the fragment manager restores the attached fragment, but the field stays unset. The language button handling probably depends on that field, so it breaks after a rotation. I will read the asset unconditionally, before the check, and keep only the fragment creation and bundle inside the branch. Reading a small asset each time is cheap. It is simpler than saving the string in the instance state and reading it back from the restored fragment's arguments.

In the two places that parse myTutorialsUrlFile into myTutorialsUrlJsonObj, the catch for JSONException only prints the stack trace. The field is a member, so a failed parse leaves the object from an earlier successful one in place. The null check that shows "Unable to load Tutorials files" therefore fires only if nothing has parsed since the activity started. The existing comment even says so. I will set the field to null in both catch blocks so the check refers to the current list, and update that comment. Tests should cover two cases. First, recreate the activity and then press a language button, which should update the fragment. Second, parse a valid list and then a malformed one, which should produce the alert and finish the activity.